The shared helper module is called under a different name on almost every screen. The calculator uses one set of lowercase underscore names, the drawer and other activities use others, and several names for the same helper coexist. Examples are _buildlightfonttext, _get_styled_text, _createstyledtext and _formatmessage for light-font text, and _setviewelevation and _set_view_elevation for elevation. Each helper should have one clear, readable name used by every caller, so the module is easier to navigate and keep consistent. Every screen should look and behave exactly as it does now.

The calculator screen sets itself up through the shared helper module, mycode. It calls _applythemecolor with the page colour before LoadLayout, and a comment notes this is so the views are created under that colour. It calls _createtoolbar and _seticonwithtint for the toolbar icon. It sets elevation on the list and the results panel with _setviewelevation. In the item binder it uses _topersiandigits, _measuremultilinetextheight and _setviewpadding. The empty-field toast goes through _buildlightfonttext. All of these names are lowercase with a leading underscore, and they run words together.

The other screens reach the same helpers under yet other names. One activity uses _apply_page_color, _get_styled_text and _set_view_elevation. The drawer uses _formatmessage for its toast text. Another activity uses _setstatusbarcolor, _createstyledtext and _setuptoolbar. This probably means the helper module carries aliases, or near-duplicates, that grew up separately. A reader cannot tell whether _get_styled_text and _buildlightfonttext do the same thing. I want one camelCase name per helper that every caller shares.

For the calculator, the mapping is direct. _applythemecolor becomes setSystemBarsColor, and _seticonwithtint becomes setIconWithTint. _setviewelevation becomes setViewElevation, and _buildlightfonttext becomes buildLightFontText. _topersiandigits, _measuremultilinetextheight and _setviewpadding become toPersianDigits, measureMultilineTextHeight and setViewPadding. Not everything gets renamed in this pass. _createtoolbar and _geticon_toolbar stay as they are, and so do the fields _ctint_tb_items, _st_fit_center and _fontiransans_light. Elsewhere, _setuptoolbar collapses into the existing _createtoolbar rather than getting a new name.

I am choosing to rename at the call sites and converge on a single helper rather than add more aliases. Another alias would just widen the spread the code already suffers from. The status-bar case needs care, because it may be a real difference rather than a naming accident. The activity that called _setstatusbarcolor goes to setStatusBarColorOnly, while the calculator and the other activity go to setSystemBarsColor. Those probably differ in whether the navigation bar is coloured too, so I must not fold them together. I also still need to check that the text helpers are truly equivalent before mapping them all to buildLightFontText. On the calculator, buildLightFontText replaces the old _buildlightfonttext helper, which the name suggests already did this job. The drawer's _formatmessage and the other screens' _get_styled_text and _createstyledtext probably match it, but that still needs a look.

The edge cases are about keeping behaviour identical. The system-bar colour call must stay before LoadLayout. Argument lists and casts stay the same, so the elevations stay as they are: 0 for the list, and 8 dip for the results panel before it animates in. The padding stays at 8 dip on the left. Row height still comes from the value label's bottom plus its top offset. The empty-field check still returns early with the Persian toast. Beyond the files I am touching, every other caller of the old names has to move as well. The helper module itself needs the new public methods, and the old ones removed or kept only until nothing references them. Since more files change than the ones I am editing now, I will search the project for each old name afterwards.

A test should confirm the project compiles with no references left to the old names. On the calculator, the page colour should still be applied before the layout loads. Tapping calculate with any field empty should show the toast and produce no rows. With valid input, the results panel should appear above the form with the raised elevation. Each row should size to its wrapped title and value text, with Persian digits.